The generated binding for the fragment_diamond_record layout is named DiamondRecordBinding2, which gives no hint which layout it binds and breaks the Fragment...Binding naming the other layouts follow. It should be renamed to match its layout, and the data binder mapper must still construct it.

Right now the mapper, in the case for layout id 57, checks that the tag is "layout/fragment_diamond_record_0". If it matches, it builds a DiamondRecordBinding2 from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for fragment_diamond_record is invalid. The concrete class extends DiamondRecordBinding, and its name has a bare "2" suffix whose meaning is unclear. Its neighbours, such as FragmentChatDetailBinding and FragmentDiamondBinding, are named after their layouts, so renaming this class to FragmentDiamondRecordBinding puts it in line with them.

The rename happens in the class itself, including both constructors, and in the mapper's import and its constructor call. I am not changing the tag check, the error message or the DiamondRecordBinding superclass. Any other references to DiamondRecordBinding2 in the project probably need updating as well, so I should search for them. A test should inflate fragment_diamond_record through the mapper and assert that the result is a FragmentDiamondRecordBinding, and that a wrong tag still throws.